The GUI and script code still depends on java.util.ArrayList, and the lexer also uses Map and the function interfaces. We want these classes dropped, probably to narrow the library classes the project relies on. Lists must keep their behaviour and element order.

In ModelsExplorer, the static getObjects() builds an ArrayList of PaintLayerInterface. It walks modelContainer.getMoveablesForSelection() when a container exists and skips the entry whose get() is the resize drager. Only the construction names the concrete class. The method already returns the List interface, so swapping the backing class to LinkedList keeps the method's contract and lets the ArrayList import go. The same swap applies in DataContainer and PropertyDataRendererEditor. I don't use a plain array the way the lexer's tokens field now does. getObjects is part of a shared static API returning List, and changing its type would force every caller to change.

The real cost is positional access. LinkedList.get(i) walks the chain, so any caller that loops by index over getObjects() probably slows on large selections. Those callers still need a look, and where they do, they should use an iterator. A test should pin down that the result keeps the container's order, leaves out the resize handle, and comes back empty when modelContainer is null.